The JavaScript bridge has several problems. Pages can't jump to gift order details, the new gift subject list, the gift ranking, or a user-centre refresh, because those targets are not accepted. The bridge methods report success even when they fail with an exception. When a page asks for the WeChat or QQ share popup, the dialog offers options that don't belong to that popup, and it can be opened off the UI thread. Pages need accurate results and a correct, safe share dialog.

JsToAndroidBase keeps a list of accepted go-to values, and it only covers the gift product list, gift subject list and gift order list. The newer go-to types for order details, the new subject list, ranking and user-centre refresh are probably defined already but never registered, so those requests from a page are rejected. I register them in the same static list instead of special-casing them elsewhere. Two bridge methods, the one that records a menu and the one that sends an input message to the UI handler, catch every exception but still return true. That tells the page the call worked when it didn't. I return false from the catch block and keep true as the normal return.

The share path has two problems. First, cases 4 (WeChat popwindow) and 5 (QQ popwindow) call showShareDialog directly. JavaScript interface calls arrive on a private background thread of the WebView, not the main thread, so showing a dialog from there is wrong. I post the call to handlerUI and keep the isFinishing guard in place. Second, an already-built dialog is re-shown with every option visible. Before showing it, I hide share_qq when type is 4 and share_timeline when type is 5, and make them visible again otherwise, because the dialog is reused. Tests should check that the new go-to values are accepted, that a thrown exception yields false, and which share buttons are visible for types 4 and 5 after the UI thread idles.